The gallery activities each call the shared helpers (wallpaper, theme check, ads, activity launching) under different method names, so the activities no longer line up with one common helper API. The permission-rationale dialog is also built through short, unclear builder calls, and its message, button roles and labels cannot be read from the code. I want this gallery activity to use the same helper calls as its sibling galleries, and the dialog to state its message and OK/Cancel buttons plainly. The aim is that every gallery builds against one consistent set of helpers and stays readable to whoever maintains it.

This activity sets wallpapers in two ways. On releases before Gingerbread, if the helper reports no support, it writes the asset stream directly. Otherwise it exports a copy and offers a chooser. When no activity handles the chooser, it falls back to a helper method or to the direct stream. The same activity checks the "material" theme for parent reachability, sets up ads in contentAdLayout, shows a rationale dialog before requesting permissions, and starts the detail activity with the FLAG_ACTIVITY_CLEAR_TOP flag and an "index_position" extra. Each of these goes through a helper method whose name differs from the one the sibling galleries are moving to.

The root issue is naming drift. Every gallery calls the pre-Gingerbread wallpaper check under its own name: isSupported, isIntentAvailable, prefersChooser and isRestricted all guard the same pre-Gingerbread branch. I am aligning this file with the shared names: isChooserSupported, hasFallback with showFallback, isTheme, setupAds and ActivityLauncher.launch. Adding per-file aliases inside the helpers would keep the drift alive, so I am changing the call sites instead. The conditions themselves do not change. The version test, the negation, and the order of fallback before the direct stream all stay as they are.

The dialog is the one spot where behaviour could shift. The current chain of b, a, b, a on android.support.v7.app.c.a does not say which call sets the message, which sets each button, or what the buttons are labelled. I am writing it with AlertDialog.Builder as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same messageClickListener handles both buttons, so I still need to check that it tells BUTTON_POSITIVE from BUTTON_NEGATIVE. Only the positive button should lead to the permission request.

The other galleries and the helper classes need the same renaming, and the helpers should probably be checked to confirm each new name exists with the expected signature. A test should pin down a few things. The rationale dialog should show the message with OK and Cancel buttons, and only OK should request the permission. The ActivityNotFoundException path should call the fallback when one exists and the direct stream otherwise. Tapping an item should still start the detail activity with the position extra.